The card configuration database rebuild path reports a failed delete of the card_configs database through an external error-logging helper. That helper is not the module's own logger. The failure should go through the card module's logging so it appears alongside the rest of the card logs, and so this file no longer depends on the helper.

Right now, when CardConfigDatabaseDefinition tries to delete the card_configs database before rebuilding it, a failed delete is captured with exceptionOrNull. It is passed to ErrorLogHelper.logError from the logutil package, with a message prefix and TAG. The file already uses CardLogger.info for the "start rebuild db" line, so error reporting goes through a different channel from everything around it. The same shift from scattered ErrorLogHelper, ErrorLogger and Md5Util calls to CardLogger.error is happening in several sibling files, so I am following that pattern here rather than keeping or wrapping the old helper.

The behaviour must stay as the comments describe it. A delete failure is only logged, and the rebuild still runs without a wrapper, so a second failure still reaches the caller. I write CardLogger.error(TAG, message + deleteError), which puts the throwable's string form into the message. That likely drops any stack trace the old helper may have printed, which is acceptable for parity with the other files. Once the call is gone, the logutil.ErrorLogHelper import goes too. A test should force the delete to throw and check two things: that an error is logged under TAG, and that the rebuild is still attempted.